Paying for a subscribed course from the subscription confirmation screen hands the payment screen the booking's own course type, which is a different kind of value from the payment category the payment screen expects. Subscription payments should open the payment screen as an ordinary course payment. Also fix the misspelled handleAction parameter.

In SubscribeConfirmFrag, once the order call succeeds, the builder for ConfirmPaymentFrag passes the title, course id and money. Here the money is fee_scale when mCourseType is 2 and pk_fee_scale otherwise. It also passes mCourseType under ConfirmPaymentFrag.kCourseType. That value only picks between the two fee fields on this screen. The payment screen, though, uses kCourseType for its own categories, as TabSchoolFrag does when it passes ConfirmPaymentFrag.TYPE_XTCLASS. Reusing the local number probably lets a subscription be read as some other payment category. I could map mCourseType onto a payment constant, but this screen has no category of its own to send. So I leave the extra out and let ConfirmPaymentFrag use whatever it does without it. I still need to check that this default is the ordinary course path.

The fee choice stays as it is. I also rename handleAction's agr1 to arg and pass it on to super unchanged. The IA_Pay_Success case still pops the screen. A test should open payment from both fee branches and confirm that the right amount shows and a successful payment closes the screen.